The live audio room screen is hard to maintain and does not build cleanly. Its image loading for the reply-image thumbnail and the full-screen image preview goes through a chain of single-letter calls whose meaning is unclear. Reads of the live task data do not reliably give the room's channel and host profile. The per-room "first share" flag is read through a helper that should match how the rest of the app stores it. Helper classes also reach into the activity under different field names than it uses. I want the screen to build, read clearly, and keep its current behaviour.

Today the activity loads two images through a chain on an object called `a`: `b(this)`, `e(this)`, `f(path)`, `m(placeholder)`, an optional `h(placeholder)`, then `d()` and `G(view)`. The names are unclear, but the arguments tell me what each call does. `f` takes the image path, `m` and `h` take `R.mipmap.placeholder`, and `G` takes the target ImageView. That matches Glide's `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. I will write these calls as plain Glide so the next reader does not have to guess. Both existing calls also go through a `b(...).e(this)` pair. I am fairly confident `with(this)` covers them, but I will check the rendering against the current behaviour before I rely on that.

The reply thumbnail sets only a placeholder, with no error image. The preview sets both, so it shows the placeholder on failure too. I keep that difference. Both keep `dontAnimate`. In the preview, the click listener is still attached after loading starts. That listener uses action 3, which hides the preview. The reply path still uses `imgPath!!`, so a null path still throws exactly as it does now.

Several places read `mVM.liveTaskData?.value` and then go straight to `userProfile`, `channelId` or `isEnableFanClub()`. These are `onFollowUser`, `openRoomUserProfile` and the gift dialog setup. The compiler does not treat that value as a `LiveTask`, so these member accesses do not resolve. The root fix would be to give the LiveData in the view model the right generic type. That belongs in another file, though, and I am not sure every other writer of that field puts a `LiveTask` into it. So for now I cast at each use site with `as LiveTask?`. A null value still flows through the safe calls. A value of some other type would throw `ClassCastException` rather than quietly giving null. The `!!` on `channelId`, `id` and `id_tag` stays in place, so missing fields fail the same way they do now.

The first-share flag is keyed `first_share_on_live_%s` on the room id and defaults to true. I will read it through `TokenStorage.getBoolean` with the same key and default. I still need to check that this reads the same preferences store the share-complete path writes to. If it does not, every share would look like the first one.

The companion classes must move in step with the activity. `VolumeMenuController`, `LiveAudioClickListener` and `LiveAudioPermissionCallback` currently reach into the activity as `liveRoomViewModel`, `binding` (typed `LiveAudioBinding`) and the static `defaultIndex`. The activity itself uses `mVM` and `mBinding`, and its binding type is `ActivityBinding`. Those classes need to switch to `mVM`, `mBinding`, `ActivityBinding` and `LiveAudioActivity.DEFAULT_VALUE`. The message input becomes `inputtingBar.msgInputET` in place of `editText`. Their uninitialized-property messages already name `mVM` and `mBinding`, so those stay correct. Other callers of these fields probably exist too, and I will search for them.

Tests should pin down the following. The reply thumbnail becomes visible and loads from `imgPath` with the placeholder. The preview shows the placeholder on error and closes when tapped. `onFollowUser` reacts only when the event's user id equals the host profile id. `openRoomUserProfile` passes the channel id, profile id and `id_tag` through unchanged. The gift dialog gets the fan-club flag. The first-share flag reads true for a room that has never been shared.